On the registration screen, once a user has pressed submit, every later verification-code countdown stops after a single tick and the button is offered again at once. A newly sent code should get its full countdown, as it did before any submit.

The handler in mHandler checks isNextStep on every COUNT_DOWN message. When it is true, it resets validateButton to "获取验证码" and enables it, which ends the countdown. clickSumitUser sets the flag, and as far as I can tell nothing in this activity ever sets it back to false. So after the first submit the flag stays true. When the user requests another code, the success branch disables the button and posts COUNT_DOWN, but the very next tick sees the stale flag and stops the countdown.

The fix is to clear isNextStep in the send-success path, just before posting COUNT_DOWN. I prefer this to clearing it inside the handler when it resets the button. This way the flag means "submit happened during this countdown," and only a fresh send starts a new one. A submit during a running countdown still ends it at its next tick, and the comment above the check should say that. If the send fails, the flag stays as it is, which is fine because no countdown starts then.

A test should pin down this sequence: submit, then request a new code, and check that the button stays disabled past the first tick. It should also check that a submit during a countdown still re-enables the button.